The fragment toast helpers in the com.microsoft.clarity.ao package sit in an object named just `v`. At call sites like `v.f(this, "Payment received through UPI")`, nobody can tell what is being called without opening its source. Give this object a descriptive name that says it holds fragment helpers, and update every caller across the app. Toast behaviour must not change.

Right now the object `v` exposes static helpers that wrap fragment extensions. `f(fragment, message)` shows a short toast, and there are also `a` and `b`. Callers use it in two ways. Some import `com.microsoft.clarity.ao.v` and call `v.f`, like this bottom sheet, UnifiedPaymentFrag, RecipientDetailsFragment and SkuEditDeliveryFrag. Others write the fully qualified `com.microsoft.clarity.ao.v.f`, like MyDocumentFragment, StoreArriveFragment, PersonalDetailsFragment and SellerOTPValidationFragment. The one-letter name is the only problem. The logic is fine.

I rename the object itself to `FragmentHelpers` instead of adding an alias or a wrapper. A second name for the same thing would leave both spellings in use. The member names `f`, `a` and `b` and their `@JvmStatic` markers stay the same, so every call keeps its arguments and behaviour. Only the qualifier changes. I have to fix both kinds of caller. I also have to fix the extension files in the same package, which call `v.a(this)` and `v.b(...)` without an import. The compiler will catch any I miss, so a clean build is the main check. The KDoc on `Fragment.a()` still says "(v.a)" and probably needs a look. I also need to search for any Java or reflective uses of the old name. Nothing else at runtime changes.